The date picker view holder in the form library stores several values in single-use locals: the placeholder text, the joined date string, and the formatted date. Each is read once on the next line. This is noise when reading the class. Inline these values so the code is tighter, with no change to what the date picker does or shows.

In VHFormItemDatePicker, three places assign a value to a local that is read exactly once, on the next line. The bind code copies formItem.placeholder into placeholderText only to pass it to setTextViewStyle. setCurrentDate builds strDate with String.format("%s/%s/%s", day, month, years) and hands it straight to parseDate. setDateText stores format.format(date) in formattedDate before assigning it to dateText.text. None of these names adds meaning beyond the expression, so I inline each one. The comment on the slash-joined format in setCurrentDate stays, because it still explains why the parts must match form_date_picker_format. I keep the explicit DateFormat declaration in setDateText as it is, since it carries the type and reads fine. The same cleanup is going on in the other form and configuration classes, so this file fits that sweep.

Behaviour must not change. The evaluation order and the arguments are identical. In setDateText, the null check on date still guards both the text assignment and the currentDate update. No test should need to change. Any checks that setCurrentDate parses and displays the date, or that a null date leaves the text untouched, should still pass.